The birthdate validation failures (adult, child and infant mismatches, plus the failure that lists accepted documents for an underage passenger) no longer fit the rest of passenger validation. Birthdates elsewhere are now carried as the travel BirthDate wrapper rather than a bare Date. Document errors also use a shared itinerary document rule that replaced the old underage one. As a result, this code is out of step with its neighbours.

I want these failures to work with the wrapped birthdate and the shared rule. Their results must stay the same: the same age-group mismatch decisions for air and rail, and the same accepted-document list.

Right now each age-group failure picks air or rail rules with a `when` over `validationType`. It then calls `toAviaAgeGroup` or `toRzdAgeGroup` straight on `birthdate`, against `ageGroupValidationDate` for the adult case and `lastDepartureDate` for the child and infant cases. It flags the passenger when the declared group is ADULT, CHILD or INFANT but the computed group differs. The document-list failure holds a private `UnderageDocumentRule` built from `allowedDocumentsForItinerary` and exposes its `getAllowedTypes()`.

Those extension functions take a `Date`. Once `birthdate` is a `BirthDate`, the calls no longer resolve, so I need to unwrap with `birthdate.value` at each of the six call sites. That matches what `DocumentError.RuDocumentForUnderageNotAllowed` does when it passes `birthdate.value` into `ItineraryDocumentPolicy.isEligibleForItinerary`.

There is a helper nearby, `resolveAgeGroup`, now an extension on `Date`, and it is tempting to collapse these `when`s into it. I am not doing that. It switches on `PassengerValidationType`, while these classes switch on `ValidationType`. Bridging the two enums just to save a few lines would add a mapping that can drift, so I keep the local `when`s and only change the receiver.

For the document list, I swap the rule for `ItineraryDocumentPolicy`. Its `allowedTypes` is a property, so `getAllowedDocuments()` reads `underageRule.allowedTypes` instead of calling a method. The policy always unions in BIRTH_CERTIFICATE_RU and PASSPORT_RU_INTERNATIONAL. That means the failure message will name those two even when the itinerary set is empty. I need to confirm the old rule did the same, or the message text shifts.

There are a few edge cases. `.value` is used here with no null handling. That assumes these failures hold a non-null `BirthDate`, unlike `DocumentError`, where `birthdate` is nullable and guarded. I should check the constructors and every place that builds these failures to make sure nothing still passes a raw `Date` or a nullable value. `getAllowedDocuments` is declared above the private `underageRule` field, but it is only called after construction, so initialisation order is not a problem.

Tests should cover each declared group against a birthdate that falls just outside it, for both AVIA and RAILWAY, and check that the right reference date is used: `ageGroupValidationDate` for adults, `lastDepartureDate` for children and infants. They should also assert that `getAllowedDocuments()` returns the itinerary set plus the two default Russian types, including when the itinerary set is empty.